Two bridge calls misbehave. The continuous location callback can report a failure status and a stale error message on later updates after one bad update, even when a valid position arrives. The bounce setting ignores whatever value the page passes, so pages cannot turn bounce on or off. Both should honor the actual input on every call.

In the location listener, onLocationChanged writes its failure state into the shared arrays status[0] and msg[0]. Those arrays belong to the enclosing call and live across every update the listener receives. Once one update fails, whether from a JSONException or a null location, status[0] stays 0 and msg[0] keeps the old message. Every later JsCallbackParam then carries that failure, even for a good fix. I'll give each invocation its own local status, starting at 1, and its own empty message, so each callback reflects only its own update. Resetting the shared arrays at the top of the method would also work, but it keeps the listener tied to outer state that other code paths may still read, so I'd rather not. I'm leaving the callback type of 2 as it is. A test should fire a null location, then a valid one, and expect status 1 with an empty message on the second callback.

The bounce handler calls optInt("bounceEnable ") with a trailing space. A normal key never matches, so the value silently defaults to 0. I'll remove the space. A test should pass bounceEnable 1 and check that the web view API receives it.